Two camera bugs need fixing. Stopping a live stream reports success to the caller's listener even when the stop command fails, for example when the camera has already dropped the live channel. Separately, a camera whose device ID is shorter than eight characters cannot connect, because trimming the ID for log lines throws. Callers need accurate stop results, and short IDs must work.

In LiveStreamState, when the stop command returns a non-zero resultCode, the code logs the error, keeps the state at live stream and hands the code to handleCommonErrorState. It then still falls through to listener.onSuccess(), so a caller is told the stream stopped when it did not. I will make the success callback depend on resultCode == 0 as well as on a listener being set. Queued follow-up tasks should keep running either way so the client's task queue still drains, and I will update the comment to say the listener is not called on failure. In LogUtil.getTrimDeviceID, substring(8) throws StringIndexOutOfBoundsException for a non-empty ID shorter than 8. Any logging that uses it can therefore break a connection. Clamping the index to the length returns "" for IDs of eight characters or fewer. That keeps the "drop the first 8" behaviour for longer IDs, and the Javadoc will say so.

For tests, the first one ends the live channel with avClientStop before calling stopLiveStream. It waits for the state to reach 0 and activeTaskSize to reach 0, then asserts the listener was never called. The second one connects with a device ID such as "CAM" followed by a small counter value, which is shorter than eight characters, and checks that it connects.